The About screen's update check is built on a project-local reactive wrapper, FileObservable with Observer and Disposable2, while the rest of the app is moving to the standard RxJava 2 Observable, Observer and Disposable types. Nothing brings the result back to the main thread, yet onSubscribe already shows a loading dialog and the callbacks probably touch UI. The screen also still overrides lifecycle hooks with older names. It should use the standard reactive types, deliver update-check results on the main thread, and match the base activity's current hooks.

Right now checkForUpdate builds a FileObservable of Version that emits AppUtils3.getLatestVersion() and then completes. It subscribes on PrefsUtils2.getIoScheduler() and has no observeOn. Its anonymous Observer receives a Disposable2, registers it with addSubscription and shows a loading dialog. Because nothing switches threads, onNext probably runs on the io thread. The Version it handles very likely drives dialogs or views, so those callbacks should run on the main thread. The class also overrides onPrepareData and onAdHook, assigns recommendPresenter to a field named presenter, and loads configuration through configLoader.loadConfig(this) in initData.

I am switching the types to io.reactivex Observable, Observer and Disposable, keeping the same io scheduler and adding observeOn(MainSchedulers.main()). Sibling screens follow the same pattern: two call MainSchedulers.main(), and LostAppsActivity already uses MainSchedulers.mainThread(). I could try to make the old wrapper marshal onto the main thread itself, but then the app would keep two parallel reactive stacks. addSubscription has to accept the RxJava Disposable, and that part of the base class still needs a look. In the same pass I am renaming the overrides to initInjector and initPresenter, assigning basePresenter instead of presenter, and replacing the config load with activityComponent.inject(this). LostAppsActivity makes the same move. The old imports for Disposable2, FileObservable and the project Observer can go.

One edge case: if getLatestVersion throws, the error should still reach onError on the main thread, so the loading dialog can be dismissed there. A test should check that onNext and onError run on the main thread, that the Disposable is registered before the loading dialog appears, and that the presenter is attached after injection.